The setup for a Robolectric test is written twice. One helper, in the main player test package, puts 10 s WAV songs into the default setlist, resets Realm configuration and moves the clock in 10 ms steps. PlayerService2Test, in another package, keeps its own copy of the same song setup, setlist id and clock advancing. Only the main player package can reach the helper, and it always starts the Activity too. The service test needs the songs without the Activity. I want one shared setup that tests in other packages can use, with artist names that tell songs apart.

StudioPlayer is package-private, and so are its fields, its constructor, stop(), player() and advance(). The constructor does everything in one go. It grants storage permissions, resets SetlistRepository's schemaInitialized flag through reflection and writes a WAV per title. It adds each song to DEFAULT_SETLIST with artist "Artist", refreshes Realm, idles the main Looper and then calls start(), which creates PlayerService2 and launches MainActivity. PlayerService2Test lives in net.ralvivik.riffstudio.player, so it cannot see any of this. It repeats the setlist id, the Realm reset in a @Before, the ShadowChoreographer pausing, the song-writing loop and its own advance(). It also builds each song's artist as "Artist " + title.

The service test needs the songs but must start the service itself, the way PlayerFragment does, with no Activity. So I'll move the song preparation into a public static method that takes titles and returns the song ids. The constructor will call it, keep the ids in songs, and then call start(). The method fills a local list and returns it, instead of writing into the instance field, so a caller with no StudioPlayer instance can use it. The class, DEFAULT_SETLIST, songs, service, activity, the constructor, stop(), player() and advance() all become public. Other packages can then share the clock stepping and the setlist id. The controllers stay private.

I'll switch the artist to "Artist " + title, which matches what PlayerService2Test builds today. That test probably checks metadata that depends on it. Each song's artist now differs, so any StudioPlayer user that expects exactly "Artist" needs a look. PlayerFragmentTest is being moved onto StudioPlayer as well, so its assertions should be checked against the new names. The doc comment on the new method says frames run on the clock's 10 ms steps, which the service test's own ShadowChoreographer setup handles today. Before I delete that setup from the test, I need to confirm the helper really does the same thing.

Both PlayerService2Test and PlayerFragmentTest change to call the shared helper and import advance statically, and PlayerFragmentTest imports DEFAULT_SETLIST statically as well. Afterwards, the service test should still play the second of two songs with only the helper's setup. The fragment tests should pass unchanged through the public constructor. The returned ids should come back in the same order as the titles passed in, since tests index into them.